The VPN code in the app reads the library's connection state through a class and members whose names say nothing: a class called `p_2`, a nested level type `c`, a listener interface `f`, and static methods `a`, `b` and `c`. The activity, the VPN manager and controller, the disconnect job and the tests all call these, so reading or reviewing the VPN flow is guesswork. I want the status API to carry descriptive names everywhere it is used, with the same behaviour. While touching this code, the redundant casts in the activity should go as well.

The activity implements the controller's listener through `onStateMessage`, which takes a `p_2.c` level. On `LEVEL_CONNECTED` it cancels any "vpn-job", schedules `VpnJob` for six hours and shows the "SS will disconnect in 6 hours" toast. On `LEVEL_NOTCONNECTED` it only cancels the job. `isVpnRunning` returns `p_2.c()`, which is really the library's global "VPN active" flag. Elsewhere, `VpnManager` implements `p_2.f`. It registers itself with `p_2.a(this)`, unregisters with `p_2.b(this)`, receives callbacks in a method named `a`, and builds its message from `p_2.a(context)`, which returns the last clean log message. The overloading alone shows the problem: `p_2.a` means both "add listener" and "get message", and `p_2.c` is both a type and a method.

I could leave the library alone and put a small facade with readable names in front of `p_2`. That would add a layer, though, and the listener interface and level type would still leak the old names into every signature, including `VpnController.VpnListener`. Renaming at the source is cleaner. The class becomes `VpnStatus`, with `ConnectionStatus`, `StateListener`, `updateState`, `addStateListener`, `removeStateListener`, `isVPNActive` and `getLastCleanLogMessage`, and every caller moves together. The library's own class probably needs this rename inside its package, and I still need to search for any other users. `de.blinkt.openvpn.a.a`, called in `VpnJob`, is also unclear, but I'll leave it for a separate step so this one stays a pure rename.

The enum constant names `LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED` stay as they are, so the branches in `onStateMessage` keep their meaning. What matters is that the interface method in `VpnController.VpnListener`, the controller's implementation and the activity's override all change to the new level type at once. If they don't, the override no longer matches and the build breaks. The same applies to `VpnManager.updateState` matching the renamed listener interface's method.

The cleanup in the activity is small. `StringsKt.isBlank` takes a `CharSequence`, and a `String` already is one, so the casts on the VPN username, the password and the fetched address can go. The shared-element loop in the fragment transaction currently iterates raw `Pair`s and casts `getFirst()` to `View` and `getSecond()` to `String`. I'll type the loop variable as `Pair<? extends View, String>` and drop the casts. I need to check that the method's `sharedElements` parameter is declared with a compatible element type, or the typed loop won't compile. In `VpnJob`'s creator, the `(Job)` cast on `new VpnJob()` is likewise unnecessary.

None of this should change behaviour. The toggle still depends on the global active flag. The message text still comes from the library's current state rather than from the callback arguments. The disconnect timer is still cancelled before a new one is scheduled.

The existing VPN tests already cover the behaviour and only need the new names. The blank-credentials path must still show "Please configure VPN to continue" and leave the VPN inactive. Connecting must make it active, report "Connected to 10.8.0.1" as the last clean log message, and leave exactly one "vpn-job" with a start of six hours. Running that job must turn the VPN off and reset the button's colour filter to white. Exiting through the dialog must leave it inactive and finish the activity. If these pass unchanged apart from the names, the rename has preserved behaviour.